Several branches in the task queue class are written as switch statements over a ternary that yields 1 or 0. This happens in the handler's message processing, in the worker shutdown's SDK-version check, and in stopTasks. The construct is hard to read and hides the actual condition being tested. It also invites mistakes, because one of them flips the ternary so that 0 means "true". These branches should read as plain conditionals, with exactly the same runtime behaviour, so that maintainers can follow the queue's control flow at a glance.

In handleMessage, the switch tests whether msg.obj is non-null. Case 1 casts the object to a Task and marks it Running. It then executes it, marks it FinishedSuccessfully and calls onFinished, setting result to true. On any Throwable it reports through CaughtExceptionManager with the formatted message, calls onError and marks the task FinishedWithError. The default case does nothing. In the shutdown path, the switch picks quitSafely when SDK_INT is at least JELLY_BEAN_MR2 and quit otherwise, with explicit case 1 and case 0. In stopTasks the ternary is inverted: `state == QueueState.Quit ? 0 : 1`, so case 1 runs when the queue is not Quit. That inversion is exactly the kind of thing that trips a reader.

Each switch maps cleanly onto one condition, so I am rewriting them as if or if/else. handleMessage becomes `if (msg.obj != null)` around the existing try/catch. Shutdown becomes an if/else on the SDK check. stopTasks becomes `if (state != QueueState.Quit)` wrapping the synchronized block. In every case I negate or keep the condition directly rather than introducing helper methods or extra booleans, because the condition is already a single expression. The formatted error string produced by decodeBlocks stays exactly as it is; I am not touching its arguments.

For edge cases, handleMessage must still return false for a null obj and for a task that throws. The status ordering (Running, then FinishedSuccessfully, before onFinished) and the error ordering (onError before FinishedWithError) must be preserved. In stopTasks, the Started branch still removes messages by token and the other branch still iterates pendingTasks with the iterator's remove, all under taskLock. The shutdown switch had no default case, but SDK_INT compared with `>=` covers every value, so else is equivalent.

The same pattern, along with empty-then-else blocks, appears in other classes, and I am cleaning those alongside this one. Tests should pin down several behaviours. A null message returns false. A successful task ends FinishedSuccessfully with onFinished called. A throwing task ends FinishedWithError with onError called. stopTasks on a quit queue does nothing. stopTasks before start removes only pending tasks whose token matches.